When an external script or shell command run by the pipe/Python node writes a lot to stderr, the node hangs indefinitely instead of finishing. Large output on either stream should be captured in full, and the step should complete normally with all output reported.

Right now the code calls p.waitFor() before it reads anything from the process. After that it drains stdout and then stderr, one after the other. The child writes into OS pipes of limited size. Once the stderr pipe fills, the child blocks on its write and never exits, so waitFor never returns. Even if I moved waitFor later, reading stdout to the end first would still deadlock: stdout only reaches end of stream when the child exits, and the child can't exit while stderr is full.

So I'll read stderr on its own thread into a StringBuffer, which is synchronized, and read stdout on the current thread. Then I join the reader thread, and only after that call p.waitFor(). Merging the streams with redirectErrorStream isn't an option here. The result has to stay as stdout followed by stderr, so that str keeps its current ordering. An IOException on the error thread gets logged. A test should send around 200 KB to stderr, check that the command finishes with its stdout intact, and run under a timeout so a regression shows up as a failure, not a hang. The checkPythonSyntax path with large output and a failing command should still behave as before, and that probably needs a look too.